The parser's rule classes and the interfaces around them use inconsistent names. Some rules read the transform's shared results as `values`, others as `resultValues`. Some take the current token from a frame's `source` field, others from `reader`. Handler callbacks are a mix: generic `register`/`attach` calls paired with unrelated `unregisterArray`/`skipElementObject` calls. As a result, handler implementations are hard to write and the rule classes are hard to keep in step. I want every rule to use one vocabulary for the shared element type, the transform accessors and the per-element start/end handler callbacks, with no change in parsing behaviour.

Today ArrayValue implements `Rule`, and its `withChildren` takes and returns `Rule`. In `begin` it records `positionOf(token)` and `mark()` from the transform. It copies `savedValues.length` entries out of `transform.values` and later takes `values[0]` as its single result. It tells the handler about itself through `register`, and on skip through `unregisterArray`. Sibling rules do the same job with different names. ElementObject and ArrayObject read `resultValues` and the frame's `source`, and they call `attach`/`skip…`. CidRangeDictionary pulls tokens with `nextToken()`. Nothing is functionally wrong, but there is no single contract a handler author or a new rule can follow.

I am moving all rules onto one set of names together. The rule type becomes `ParseElement`. The transform accessors become `tokenEnd`, `getDepth`, `advance` and a single `nodeList` array. The handler gets a start/end pair named after each element, so ArrayValue calls `startArrayValue` on attach and `endArrayValue` on skip. I could keep the generic `register` and dispatch on the rule's runtime type, but that pushes type checks into every handler. Paired callbacks per element are explicit and match what the skip paths were already half doing. ArrayValue's `mark` now comes from `getDepth()`, which ElementObject and ArrayObject already use for their `depth` field. I believe `mark()` returned the same quantity, but I should confirm that before relying on it.

This has to land together with the renamed interface, the transform class, the handler interface and every other generated rule, since none of them compile on their own. The frame field also has to be `reader` everywhere. The copy loop still reads only `savedValues.length` entries, so `nodeList` must be at least that long, just as `values` had to be. Tests should check three things. First, attach and skip produce the matching start and end callbacks with the frame's generation. Second, saved values are copied rather than aliased. Third, the result in slot 0 after the child returns is unchanged from before.